The EULA accept button saves its flag through an unclearly named helper, y0_2.d, and hands it the preferences object's c field with a cast to SharedPreferences. Other screens do the same. Flag writes should read clearly and consistently across screens, without that unexplained indirection.

For action 0, EulaClickListener calls y0_2.d(2, (SharedPreferences) fragment.preferences.c, Boolean.TRUE) and then navigates to the privacy policy screen. Two things get in the way. The helper's name says nothing about what it does. The preferences holder keeps its SharedPreferences in a field called c that every caller has to cast. The same call shape appears in the privacy policy listener, PermissionFragment, SplashFragment, NavigationClickListener and MainMenuAction. So I'm fixing this across all of them rather than wrapping it locally in one listener.

My plan is to call a named helper, PrefHelper.putFlag, with the same index and value arguments. I'll read a typed prefs field straight off the holder, which drops the cast and the SharedPreferences import. The write still runs before navigate, and the index 2 and the TRUE value stay as they are. The holder class and the old y0_2.d behaviour still need a look, to make sure putFlag writes exactly the same key. A test should check that after the accept click the EULA flag is stored as true and navigation to the privacy policy screen follows.